The dictionary linkage popup for asset bills no longer matches the shared utilities. It imports StatusBarUtil from an old package and reports request failures through an HttpErrorHandler method that no longer exists. The popup should compile again and report errors the same way the other screens do.

Right now DictAssetBillsLinkagePopup imports StatusBarUtil from com.lanlazo.honey.chain.ui. In its request's onFailure, it dismisses loadingView on the handler and then calls HttpErrorHandler.handle(context, error, toast). Other screens are being moved to a single API. StatusBarUtil comes from com.lanlazo.honey.chain.view, and errors go through HttpErrorHandler.handleError(context, bean, toast). The older handle and showError variants are being replaced. That leaves this popup pointing at a package and a method that are probably gone, so it won't build.

The fix is narrow. I switch the import to the view package and call handleError with the same three arguments. The popup keeps its own toast field and posts to the main handler exactly as before, so there is no reason to restructure it. I should check that nothing else in the file uses the old names. I also need to check that the load signature still matches callers now that AssetBillsListActivity passes getLoadingDialog(). A test should confirm that a failed dict request dismisses the loading view and shows the error toast.